The data-binding classes hard-code variable ids as bare integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter. These ids are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the app. A shift would silently break setVariable dispatch and property-change notifications. The bindings should resolve variable ids symbolically, so they stay correct after regeneration.

DialogSalePriceBinding's setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. The same pattern repeats across many other binding classes, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and ActivityDeviceBinding. The numbers are only indices into the generated BR class, which orders its fields by name, so adding any new bindable variable can renumber them. Once that happens, setVariable returns false for a real variable, or an observer gets notified of the wrong property, and nothing fails to compile.

I'll import com.tortaro.laya.BR and replace each literal with BR.item, BR.presenter, BR.single or BR.adapter. BR fields are compile-time constants, so they still work as switch case labels, and the if-comparison forms need nothing special. This is a sweep across every binding that uses literal ids, including files I haven't listed here. Those still need a search for stray numbers. The comments that cite "39 and 59" by number will go stale and probably want rewording. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and populate the fields, and that an unrelated id returns false.